The bot's internal APIs for looking up localized messages and for tracking land chat channels have grown long, inconsistent method names. There are separate "get message" and "get raw message" calls, "formatMessage" next to "sendMessage", and "addChannel" used both when a user creates a channel and when channels are restored from storage. Command code such as the channel create command is noisy and easy to get wrong as a result. I want every caller moved to the project's renamed, consistent API. Nothing users see should change: the same message keys, placeholders, limits and replies.

Today the create command reads its help text with `getMessages().getMessage(...)` and builds every reply with `formatMessage(key, placeholders, values)`. That covers "general.not-exist", "channel.create.already", "channel.create.max" and "channel.create.success". It sets a new text channel's topic from the key "channel." plus the holder type. Once the channels exist, it hands the new `LandChannel` to `getChannelsManager().addChannel(c)`. The logic is fine. What matters is that the messages and channels manager APIs are being renamed across the project. This file has to follow, or it will not compile.

For messages the mapping is mechanical. Lookups become `get` and formatting becomes `format`, with the same key, placeholder array and value array. Elsewhere both `getMessage` and `getRawMessage` collapse into `get`. Nothing in this file used the raw variant. Still, I want to check whether `get` behaves like the old non-raw lookup, since help descriptions and the channel topic depend on it.

Channel registration is the one place where a choice exists. Channel storage loads saved channels and moves to `putChannel`. A user creating a channel through this command should instead use `register`. I am keeping the two entry points apart on purpose rather than sending both through one method. A freshly created channel probably needs whatever extra bookkeeping `register` does, such as persisting it. A restore from storage should only put the channel back into memory, and routing it through the same path could write it again. What `register` actually does beyond insertion still needs a look.

The control flow itself stays as it is. The duplicate check still replies with the existing channel's mention, or with its voice name when there is no text channel. The cap check still compares `getChannelCount()` with `>=` against "categories.land-chat.max". Text and voice creation are still gated by their config flags. The success reply still uses the voice name when the text channel is null. I am not touching the `ChatColor.stripColor(holder.getWarName())` formatting either.

Other places move with this. DeleteCommand, AbstractLandCommand, CategoryNames, TopCommand, DiscordListener, LandEventListener and ChannelStorage switch to the new names in the same way. That includes `findByTextChannel`, `getHolderByTextChannel`, `send()` on the pagers, `getName` on the player cache, and the storage hook `onLoad`. A test should pin down that behaviour is unchanged. Creating a channel for an unknown name replies with "general.not-exist" and the name filled in. Reaching the configured max replies with "channel.create.max" and the max filled in. A successful creation registers the channel with the manager exactly once and replies "channel.create.success" with the correct mention. Restoring from storage should not go through the create-time registration path.